The point-of-sale console breaks on ordinary typing mistakes. Typing letters where a menu expects a number throws an exception and ends the program. A bad number in the product data, such as "10,5" for the monthly value, also escapes unhandled. Instead, a wrong entry should be treated like any other wrong option: report it and ask again. A bad product value should cancel that creation with a message. Separately, removing a service from a customer reports success even when nothing was removed, and adding a service may not update the customer's product list.

Today every menu read is a bare `scanner.nextInt()`. That includes the product type menu in `seleccionarProducto` and the HD or cable choice inside `setDatosProducto`. Any non-numeric token throws InputMismatchException and nothing catches it. In `crearServicio`, `setDatosProducto` runs before the try block. So the NumberFormatException from `Long.valueOf` or `Double.valueOf` also propagates, as the Javadoc openly says it is not caught.

For the menu reads I want the least invasive fix. I'll use `scanner.hasNextInt() ? scanner.nextInt() : 0`. Each read is already followed by `scanner.nextLine()`, which throws away the rest of the line. So the offending text is consumed and the loop does not spin on the same token. Zero is not a listed option, so the existing default branches report it as an incorrect choice. For the HD or cable prompt, I still need to check what a 0 does in that switch.

The same pattern goes in the other menu class, so the whole console behaves consistently. I prefer this to wrapping each read in a try/catch for InputMismatchException, because that would mean draining the token by hand in every catch. For the typed values I move `setDatosProducto` inside the existing try and widen the catch to `CustomException | NumberFormatException`. The current handler already nulls `producto` and prints the message between asterisk lines, which is exactly the outcome I want. I'll update both Javadocs to match.

Two related bugs sit in the same class. When adding a service to a customer, the code checks that `productos` is non-null but then adds to `customer.getServices()`. That is probably a different or possibly null reference. I'll add to `productos` and set it back on the customer before calling `agregarServicioCliente`. In `eliminarServicioCliente`, `deleted` starts as true. It therefore returns true when no customer is found or some early paths skip the delegate. I'll start it at false and set it to true only after `removerServicioCliente` returns. The catch keeps it false.

A test should drive the front-end menu with scripted input. It should mix letters into the main menu, the services submenu, the product type menu and the client menu. It should also give "10,5" as a monthly value. Then it should count the "OPCION INCORRECTA" messages, check that the bad value's exception message appears in the output, and confirm the run still ends with the normal exit text instead of a stack trace.